When the slideshow interval or the notification switch changes, the old schedule is not cleared. Periodic work and the service's exact alarm can both stay active, so the wallpaper may change twice. Leaving the service mode can also leave the foreground service running. Only the chosen kind of schedule should remain.

Right now syncServiceState builds the scheduler with WallpaperScheduler.createWorker and uses the old setter.ServiceWallpaperSetter. Nothing cancels the kind of schedule that was not picked. The alarm-driven service now lives in schedule.ServiceScheduler. I import it under the old name so the existing references keep working. I add a private updateServiceState that takes the chosen Scheduler. If it is the service scheduler, it cancels PeriodicScheduler's unique periodic work. Otherwise it cancels the service alarm and calls WallpaperScheduler.setServiceForeground(context, false). I use cancel rather than ServiceScheduler.stop, because stop also calls stopService, and this step only clears the unused schedule and its foreground state. PeriodicScheduler.cancel removes only the periodic work, not a pending one-time change.

syncServiceState still has to call updateServiceState with the worker it creates, so I need to check that wiring. Callers launch this sync as a suspend block with a context, the same way the startup and background task files do, so I add ServiceStateSync, which invokes syncServiceState. Tests should check both directions. Switching to periodic must cancel the alarm's PendingIntent and end the foreground. Switching to service mode must cancel the periodic work.